Lines written through Ln reach only the device's logcat and never appear in the remote log. A crash logged at ASSERT is therefore missing from the dump that ships after the crash. Every Ln line should also be recorded remotely, so field crashes and other events can be diagnosed.

Today Ln.Print.println hands the priority, the class's sTag and the message straight to android.util.Log.println and returns that result. Print is the single sink that Ln's levels pass through, so any line written there is invisible to the remote logger. That is why the crash text logged at ASSERT never shows up in the deferred dump. The simplest fix is to also write each line into RemoteLogger from inside Print.println. I map the Android priority with RemoteLogger.fromAndroidLogLevel, reuse sTag, pass no throwable, and pass false for the last flag. Putting it in Print rather than in each level method means every path is covered once. Print stays stateless, so the injector can still build it through the no-arg constructor, and the return value of Log.println stays as it is.

I still need to check that RemoteLogger.getInstance() is usable before init, and that RemoteLogger does not log through Ln itself, which would recurse. I also need to confirm that fromAndroidLogLevel handles ASSERT. The crash test should then fire the deferred-dump alarm against the harness server. It should check that the uploaded log contains an entry whose LOG_LEVEL_KEY is "ASSERT" and that carries the crash text.